Every Logger instance keeps its own single background thread for sampling storage work, and that thread never ends. When a Logger is replaced by a new instance, the old thread stays alive and threads pile up. Idle threads should go away on their own, while storage work still runs in launch order.

Right now samplingIODispatcher wraps Executors.newSingleThreadExecutor(). That executor's core thread never times out, so the worker lives as long as the executor does. Nothing seems to shut it down when a Logger is discarded, so each replaced instance probably leaves a thread behind. Adding an explicit close or shutdown would mean every caller has to remember to call it. It would also raise the question of what happens to work launched after shutdown. I would rather have the thread die on its own once idle.

So I build a ThreadPoolExecutor with core and max size 1 and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) with a 60-second keep-alive. With at most one thread, storage coroutines still start in the order they were launched. If work arrives after a timeout, the executor starts a fresh thread. A test should check that work stays in order, and that the worker thread ends after the keep-alive once idle. It should also check that later work still runs after that. I also update the comment to say why the thread times out.